ForgetPasswordViewModel's two calls, userForgetPassword and NewPasswordFun, declare a non-null error payload (Any) in the LiveData they return. The auth repository probably reports errors that can carry no payload. Their types should allow a null error payload and match what the repository delivers, so the code compiles consistently.

Both functions create a new MutableLiveData of Resource<…, Any> for each call. They hand the repository callback straight to postValue. Kotlin generics are invariant, so if authRepo.forgetPasswordCall and NewPasswordCall deliver a Resource whose second parameter is Any?, the posted value does not fit the declared type. I expect that is the mismatch here, but I still need to check the repository signatures. I could tighten the repository to a non-null Any instead. That would force a placeholder for errors that genuinely have no payload. The other auth flows (signup, verification) are moving to Any? too, and login already uses Any?, so I'll widen the ViewModel's types to Any? rather than narrow the source.

Making the type nullable changes callers. Any fragment that observes these LiveData and reads the error payload must now handle null, and any explicit type annotations on the observer side need updating. A test should post a result with a null error payload through each function and check that the observer receives it unchanged. It should also check that a successful ForgetPasswordResult or NewPasswordResult still arrives.